The device messages screen's view model no longer lines up with the reworked intent and state model. It is still typed on the old generic action type. It matches refresh and missed-reminder events through nested names that no longer fit. It also seeds the device details with a placeholder object instead of leaving them unknown until loaded. Deleting a message should go by its id. The screen needs to compile and behave correctly against the current models.

Right now UserDeviceViewModel extends MviViewModel with MviAction as its intent type. Its handleIntent casts the intent to CommandsEvent and then branches on CommandsEvent.Refresh and CommandsEvent.LoadMissedReminders. The DeleteMessage branch reads event.message. DeleteMessage now carries only a long messageId, and it implements CommandsEvent as well as MessageIntent, so that read has to switch to messageId. The value then passes straight to messageRepository.deleteMessage, which probably takes an id already; I should check that. The intent type parameter moves to ActionMarker. The refresh and load branches match the top-level RefreshMissedReminders object and the LoadMissedReminders class. The load branch still launches markReminderSentUseCase with reminderId, so that field has to exist on the new class.

In the initial MessagesUiState I replace DeviceDetails() with null. The state's javadoc lists the parameters that are rejected when null, so I need to confirm that this slot is not one of them. I also need to confirm that every reader of the device details handles null, for example by showing a loading state, rather than assuming an empty default. The state also gains many new fields, such as lastSendSuccess, searchQuery, selectedMessageIds and deviceOutputs. The long positional constructor call has to follow that order exactly, so I'll check it against the constructor carefully.

I keep the unsafe cast to CommandsEvent. It is exhaustive over CommandsEvent, and the comment already warns that any new event subtype needs a branch. Tests should check three things. A DeleteMessage with a given id calls deleteMessage with that id. A LoadMissedReminders marks the reminders as shown and sends its reminderId to markReminderSentUseCase. The initial state has no device details.